Order margin is wrong whenever an order is not a whole multiple of the product's trade unit or lot size. For example, 15000 against a unit of 10000 is charged as 2 units of deposit instead of 1.5, so customers are over-charged margin on fractional lots. Margin should be exactly proportional to the order amount in both the new-order total and the single-order calculation. Also, when the conversion rate from the settlement currency to JPY is missing, the calculation should fail with a clear "rate not found" error, not an unexplained crash.

Both getNewOrderMargin and getOrderMargin compute margin as amount.divide(tradeUnit, 4) times the trade deposit. The 4 looks like a scale, but in that overload it is the legacy rounding-mode argument, ROUND_HALF_UP. So the quotient is rounded to the amount's own scale. With an integer amount like 15000 and a unit or lot size of 10000, the quotient is 1.5, which rounds to 2, and the deposit is doubled instead of multiplied by 1.5. The existing comments even describe this behaviour. That is the bug.

The obvious alternative is what the code seems to mean: divide(tradeUnit, 4, HALF_UP), a fixed scale of four. I'd rather not bake in a four-decimal cutoff before the multiplication by the deposit, because a quotient that does not terminate would be cut short and the error scaled up. A plain divide with no context is also ruled out, since it throws on non-terminating quotients such as thirds. Dividing with MathContext.DECIMAL128 keeps 34 significant digits, so the margin stays proportional, and any rounding for display is left to whatever consumes it. A zero unit or lot size still throws ArithmeticException, as it does now, and I'll update the comments in both places to say so.

Separately, in the conversion path for a non-JPY tcode, the result of copyFxSpotRateInfo on ratemap.get(tcode + "/JPY") is used without a check. When the pair is absent it is probably null, and the JPY override or the later field access would fail with a NullPointerException. I'll log and throw CoreException 2003 naming the missing pair. That is probably the same code the other missing-rate path uses, but it still needs a check. A test should pin getOrderMargin("FMT_USDJPY", 15000) to 60000, which is 1.5 lots at 40000 yen.